In the training archive, typing a search that matches no training leaves the mode buttons unreliable: icon, rename, export, duplicate and delete should still open their screens from the archive, and from a mode screen such as rename. Each search should also release the list it replaces rather than leave it open. Users who mistype a search should not get stuck, and leaked result sets add up over a session. Tests should hold this in place.

The archive (LoadTraining) and its mode screens (AssignIconToTraining, ChangeTrainingName, ExportTraining, DuplicateTraining, DeleteTraining) share a search field ET1 and buttons B1 to B5. My guess is that the button handlers depend on the current filtered result, so an empty match breaks navigation. That needs a look in each handler. Filtering probably builds a new cursor and hands it to the adapter without closing the old one, for example by swapping instead of changing it. Other screens in the project are getting the same cursor treatment, so I expect the same root cause here. Navigation should depend only on which button is tapped, never on the list contents. The old cursor should be closed whenever the filter replaces it.

The test should type "zzz" so the list holds zero rows. It then taps each of the five buttons on the archive and checks that the matching mode class is the next activity started. It repeats this from a fresh ChangeTrainingName with the same empty filter. There every tap must finish the screen. B2, the rename mode itself, only closes, so no next activity is expected for it. The other four should launch their modes. In the icon-mode test I grab the shown cursor with Ui.shown before typing "Gambe" and assert that it is closed afterwards. The existing tap-row flow after that should keep working.